The playback test doesn't check two things. First, a seek made while playback is stopped should be honoured when play is pressed again. Second, stopping the service after the main activity is destroyed should leave the remaining screen's stop control visible and not break anything. Both should be covered.

Today the test stops playback, presses play again and expects the position to still be 30 seconds. So it only covers resuming where playback stopped. A user who drags the seek bar while stopped expects play to start from the new spot. I want the test to set the seek bar to 25 and then fire the end of a drag. Robolectric's setProgress does not call the touch callbacks, so I fire onStopTrackingTouch through the shadow's registered listener. After play, the test should expect 15 seconds. That value comes from how progress maps to time in the player, which I should confirm rather than assume.

The second gap is teardown. Once `main` is destroyed, the service is stopped and the looper is idled for a second. The stop control on the other activity instance `a` should still be visible. This probably guards against a late service callback reaching a destroyed activity or wrongly changing controls elsewhere. I'll need to check that the production code handles this, not just the test.